The view binding classes for the dashboard rows and related screens implement a_2 and look up their child views through b_2.a, both from a package named c2. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Then the classes read like ordinary view bindings, and the code depends on a documented library and not on opaque local types.

Today ItemHeaderBinding implements c2.a_2. Its bind method finds the icon, titleText, dateText and amountText through c2.b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, with id still naming the view that was not found. As far as I can tell, a_2 plays the ViewBinding role and b_2.a does a child lookup by id. The plan is to swap the imports and make the class implement androidx.viewbinding.ViewBinding, with each lookup calling ViewBindings.findChildViewById. The casts, the lookup order, the ids in use and the null checks all stay as they are, so the bind behaviour and the error it reports for a missing view do not change.

ItemSummaryBinding, LayoutBinding and DetailBinding move to the same types at the same time. A class left on a_2 would no longer match callers that expect ViewBinding. The build must include androidx.viewbinding. I still need to check whether any callers refer to a_2 directly and whether c2 can be deleted afterwards. Before relying on the swap, I should confirm that b_2.a really matches findChildViewById, meaning it searches every view below the root but not the root itself. A bind test should check two things. When every id is present, all fields are filled. When one view is missing, the exception names the first missing id. For this class that is resIdQ0 if the icon is missing, and resIdR1 and resIdT1 cover dateText and amountText.